When quiz options are built with explicit key bindings, the custom keys for showing the answer, marking correct and marking incorrect do not survive. After such options are stored to user preferences and loaded back, the keys that come back are not the ones that were passed in. This matters because anyone who sets custom quiz keys in the options dialog expects them to persist. The wanted outcome: options created with given keys keep those keys, and a store-then-reload round trip returns the same three key sets.

Right now the QuizOptionsJ2SE constructor that takes key arrays assigns showAnswerKeyStrokesAndRepresentations, correctKeyStrokesAndRepresentations and incorrectKeyStrokesAndRepresentations and then calls initialize(). I haven't traced everything initialize() does, but the symptom points to it writing default values into those same fields. That would overwrite the caller's arrays, so storeToUserPreferences() saves the defaults and a reload can never return the custom keys.

The smallest fix is to call initialize() first, right after the super call, and assign the three key fields after it. Then whatever setup initialize() performs still runs, but the caller's keys are the last values written. I'd rather not change initialize() itself, because other constructors probably rely on it to supply the default keys, and that path should behave exactly as before. I should check that nothing else in initialize() reads the key fields and expects the caller's values to be there already. After the reorder those fields will hold the caller's keys, whatever initialize() sets when it runs.

For the test, in OptionsDialogTest, I'll build three pairs of keys with QuizOptionsJ2SE.getKeyStrokeAndRepresentation. I'll mix a plain letter, a digit, and the special names "(LEFT)" and "(DOWN)" so the parsing of special keys is covered too. Then I construct the options with those keys, store them, load them into a fresh QuizOptionsJ2SE, and compare the three getters against the input with Arrays.deepToString. That pins down both the constructor and the round trip through preferences.